The human task service has several reliability problems. Task documents built from JSON are turned into bytes with the platform default charset, so names or data with non-ASCII characters can be garbled depending on the host. The synchronous add waits on its locker only once, so a wake-up that comes before the task response arrives breaks the call. Looking up a task with no node id matches an arbitrary stored task instead of none. Every human-task notification leaves an idle thread behind. Tasks should round-trip correctly, lookups should be exact, and threads should not pile up.

The service builds each stored document by wrapping the JSON marshalled from a GJaxbTask in a gind:json element with a CDATA section. It then parses it through DOMUtil from a ByteArrayInputStream over document.getBytes(). That call uses the JVM default charset. The string carries no XML declaration, so the parser will probably read the bytes as UTF-8. On a host whose default is not UTF-8, any accented task name or assignee will be mangled or rejected. The same pattern appears in the add-async path, both branches of the update path, and the task update near the notify call. I'll pass StandardCharsets.UTF_8 at every one of them so bytes and parser agree no matter where the server runs.

The synchronous add subscribes, registers a locker, sends the add event, and then calls locker.wait() a single time. Afterwards it reads locker.getTaskResponse().getNode() without checking. If wait returns for any reason other than the response arriving, such as a spurious wake-up or a stray notify, that read fails. The usual guard condition fixes it: keep waiting while getTaskResponse() is null. The lockers map in the notifier is a plain static HashMap that is touched from the request thread and the notification thread, so I'm wrapping it with Collections.synchronizedMap alongside this.

The lookup by node id builds a JSON query and only adds the "task.node.id" clause when the id is non-null. With a null id the query is just an empty object, which matches every task in the collection, and the first hit is returned as if it were the task asked for. One option is to reject null input with a fault. Returning the empty response object right away is better: callers already treat an unset id as "not found", and find-unknown behaves the same way. The update path that decides between overwriting and adding probably relies on this lookup. If so, a task without a node id will now be added as a new entry instead of silently replacing whatever task happened to match. That needs a check when I make the change.

notifyOnHumanTaskEvent creates a new single-thread executor on every call and never shuts it down. That worker thread stays parked on its LinkedBlockingQueue forever, one per notification. Switching the variable to ExecutorService and calling shutdown() right after execute keeps the notification asynchronous. Work that was already submitted still runs, and the thread ends when it finishes. A shared executor would also work, but it would need its own lifecycle management. Shutting down the per-call executor is the smallest change that stops the leak.

One edge case is the shutdown timing. It must come after execute, not before it, or the job could be rejected. Another is the loop around wait, which has to stay inside the existing synchronized block on the locker. Unsubscribing still happens after the loop exits, so that order is unchanged.

Tests should cover each behaviour. After an add followed by a get, the test waits until no thread created during the test is still parked in LinkedBlockingQueue. Looking up a null node id should return a response with no id set. An update with a task that has no node id should grow the todo list by one instead of overwriting an existing task. A round trip with non-ASCII text in a task name would also be worth having, to pin down the charset fix.